The upload view's callbacks are misnamed. Token-request failures arrive through a method called "upload URL", and failed picture uploads arrive through one called "upload progress". Implementers can't tell what each callback means. The callbacks should be renamed to say what they really report.

Right now UploadPicPresenter calls showUploadUrl with baseBean.getMsg() when the token response code isn't 0, and with the transport message in _onError. It never passes a URL. In the same way, showUploadProgress only gets the error message from a failed picture upload, either a non-zero code or a transport error. Success only calls hideLoading. Anyone implementing UploadView would reasonably expect a URL and progress updates that never come. I'm renaming the methods, not adding new ones next to them, so that the old names can't stay in use with the wrong meaning.

The new names are showTokenError and showUploadFailed, and the interface Javadoc gets updated to match. The presenter's call sites and comments change with them. Every class that implements UploadView has to rename its overrides too; those still need checking. A test should pin down that a non-zero code or _onError on the token request reaches showTokenError and not showUploadToken. It should also check that a failed upload reaches showUploadFailed, and that success only calls hideLoading.